When photo access is fully revoked, or the library is otherwise emptied, the gallery still acts as though the photo list was cut off at its cap. A stale "more photos not shown" state can remain next to an empty library. That state should reset whenever the lists are cleared.

In GalleryModel there are two places that wipe the lists. The first is the access update: when `access.any` is false it empties `libraryRows`, `photos` and `trashed`, clears the selection and the open photo, and clears `saved["selected"]`. The second is a later branch that empties the same three lists, clears the selection, calls `images.invalidate()` and bumps `revision`. Neither resets `limited`, the flag that probably marks a result truncated at the cap. So whatever value a previous load left in it carries over onto an empty gallery. The UI can then keep showing a cap notice with no rows behind it.

The fix I want is to set `limited = false` in both branches, next to the list resets, so each branch keeps its full reset in one place. I'll also update the comment in the no-access branch to mention the cap flag. The normal load path probably sets `limited` itself, but that needs checking. A test should load past the cap, revoke access, and assert that `limited` is false and all lists are empty. It should check the same result for the second clearing path.